The alarm section of the object details screen no longer compiles against the current data models. The alarm, session and alarm-user models now expose mute state, flippering state, view-only status and the alarm-user row's "last entry" option through a different API, and this view still uses the old one. The view should build again against the current models. On-screen behaviour must not change: muted objects hide arcs, messages, instructions, the no-permission notice and the collapse button; flippering icons and the confirmation-channel button appear under the same conditions; and the user timeline still ends cleanly at its last entry.

This view renders one alarm in the object details screen. Much of its layout depends on whether the object is muted, and it reads that from the `mute_2` field of `AlarmDataSource`. Several places compare it to 0 or 1: the arcs card, the messages group, the instruction and confirmation block, the ownerless no-permission notice, and the mute error card that `processInterventionAndAcknowledgeAlarm` shows. The collapse/expand button also depends on it. `showHideFlippering` reads `isActivatedFlippering` and `isDetectedFlippering` as properties. The silent-alarm branch reads `isViewOnly` from the user session as a property. The users list passes `isLastUserView` to `ObjectDetailsAlarmUserView.displayUI`.

None of these accessors match the models any more. The mute value is now read through `getMute()`. The flippering flags and `isViewOnly` are now functions, and the alarm-user view's parameter is named `isHideLeftLineBelowDot`. The same kind of shift appears in the neighbouring code. `ObjectDetailsAlarmUserView` calls `isShowNotifiedTime()` and `isShowExpectedTime()`. Other screens now use `searchKeyword`, `stage`, `settingModel`, `isExtended` and `isCheckedStartDate()`. So this is one coordinated API move, and this view has to follow it rather than keep its own copies.

I want a one-to-one substitution with no change in logic. Each `mute_2 == 0` becomes `getMute() == 0`, each `mute_2 == 1` becomes `getMute() == 1`, and the other accessors swap the same way. I could fold the repeated mute check into a local helper, but that would move code and hide a mistake if one comparison were mistranslated. Keeping each condition literally the same makes review easy. Renaming the named argument to `isHideLeftLineBelowDot` keeps the call self-describing. The value stays `index == (usersCount - 1)`, so only the final row hides the line below its dot.

There are edge cases to carry over unchanged. The mute checks stay exact comparisons with 0 and 1, so any other value, or a null if `getMute()` can return one, fails both. The view then acts as it does today: sections gated on `== 0` stay hidden, the collapse button stays visible, and the mute error card does not appear. The session check stays `getUserSession()?.isViewOnly() == false`. A null session still yields null, which is not equal to false, so the confirmation-channel button stays hidden, as the existing comment says. `isOwner` is still a nullable property compared with `== true` and `!= true`, so a null owner still counts as not owner. In `showHideFlippering`, activated is still checked before detected, so the activated icon wins when both flags are set.

The comment above the collapse-button check still says `mute_2 == 1`. It should probably be updated to match the new accessor, or at least checked. It is also worth confirming that `getMute()` returns the same numeric type `mute_2` had, so the integer comparisons keep their meaning.

A test should show that the visible result is unchanged. A muted alarm should hide the arcs card, messages, instruction block, no-permission notice and collapse button, and show the mute error card. An unmuted alarm with arcs and messages should show them. A silent alarm with a null session or a view-only session should not show the confirmation button. An owner with a non-view-only session should see it. Activated flippering should take precedence over detected. Only the last user row should get the flag that hides the line below its dot.